In the import screen's side drawer, the login rows are swapped. Tapping "Log in" signs the user out, and tapping "Log out" starts a sign-in. Each row should do what its label says.

The drawer's other rows have no test coverage either. These are help, become pro, settings, share and contact us, and nothing checks that they still reach the right place. I want the login rows fixed. I also want every drawer row checked to do its job, and the login and logout rows checked to show or hide as the login state changes. That way a mix-up like this gets caught before users see it.

ImportFragment hands the drawer its behaviour through a helper. The call passes the drawer, the activity, showSubscriptionFromMenu, then viewModel::signOut followed by viewModel::signIn, then the analytics manager. The swapped rows suggest the helper expects the sign-in action before the sign-out action. So the login row ends up calling signOut and the logout row calls signIn. Both are plain method references of the same shape, so the compiler has no way to notice the order is wrong.

There are two ways to fix it. I could reorder the helper's parameters to match this call site, or reorder the arguments at the call site. The helper may have other callers that already pass things in the order it declares, so changing its signature risks breaking them silently in the same way. That still needs a look. Putting viewModel::signIn before viewModel::signOut at the call site is the narrow fix and touches only the broken spot.

The bigger worry is that this slipped through at all, so I want a test that drives the real drawer rows rather than the view model. In ImportScreenTest I'll open the screen with open(true), find navigation_drawer_layout, and take the header view from navigation_view. The rows live in that header.

The rows act only once the drawer has closed, and Robolectric never draws, so the close animation won't finish by itself. A helper opens the drawer without animation and clicks the row. It then steps the main looper in 50 ms slices, calling computeScroll on the drawer each time, while the start drawer is still visible. It gives up after 20 steps so a stuck drawer can't hang the test, then idles the looper once more. This needs GravityCompat, DrawerLayout, NavigationView and TimeUnit imports.

The test itself checks that the login row is visible while logged out, then taps it. Next it pushes a LOGGED_IN state into loginState. The login row should go GONE and the logout row should become VISIBLE. Tapping logout follows. The test's existing signInCalls record should then read "in" then "out", which pins the order that was wrong.

After that it taps help and become pro, checking the last recorded navigation is helpFragment and then subscriptionFragment. Settings should start SettingsActivity. Share should start an activity whose wrapped intent's text ends with share_us_play_store_link. Contact us should wrap an intent whose first EXTRA_EMAIL is contact_email_address. Reading the wrapped intent through EXTRA_INTENT assumes share and contact go through a chooser. If either ends up null, I'll check how the drawer helper launches them.